The activities in the doctor app wire themselves up through several different names for the same jobs. Some bind views with Injector, others with BK. Some save and restore state with StateSaver, others with BI. Result callbacks and task-start calls are also named differently from screen to screen. The patient-remark screen is one of the screens still on the old helper names, and the project is moving all activities to one view-binding library, one state helper and one callback convention. The remark screen should behave exactly as it does today while using that shared set, so the screens read alike and stay easy to maintain.

Today PatientRemarkActivity has four old-style dependencies. In onCreate it binds its views with Injector.bind(this) and then calls restoreState, which hands off to StateSaver.restoreInstanceState. Its onSaveInstanceState calls StateSaver.saveInstanceState. It receives the task result in showResult and passes it to returnResult as a String. Its handler starts PatientRemarkSendTask with setRemarkParams(patientId, wordInput text) followed by execute(). The related screens are moving to ButterKnife.inject, InstanceStateHelper, onSuccess and refresh(), and this activity has to follow or it will drift from the base class and the task API.

The change is a straight rename at each call site. I am not reworking how state or binding works. One tempting shortcut is to move the restore call above the bind call, as RegisterFirstFacultyActivity and PatientCheckSendActivity do. I am not doing that here. The existing comment in this file relies on restoring after binding: on first launch savedInstanceState is null, so the injected values stay as they are. I keep the order as it is. Renaming showResult to onSuccess only works if BaseLoadingActivity now calls onSuccess. Otherwise the @Override fails to compile or the result never arrives, so the base class still needs a look. The same applies to PatientRemarkSendTask: it needs a refresh() method that sends the request the way execute() did.

Other activities that still use Injector, StateSaver, BK or BI, showResult or execute() need the same treatment before the old helpers can go. A test should cover two things. First, typing a remark and triggering the send still sends patientId with the text and returns the result through returnResult. Second, state saved on rotation comes back through the new helper, with nothing overwritten on first launch.